The coroutine and composable lambdas in app.repairs still return the unit value through the unclear `j2.o_2.a` holder instead of Kotlin's standard `kotlin.Unit`. That makes the return type hard to read and ties the code to an opaque class. Every lambda should return the standard Kotlin unit value.

In NotificationPermissionRequest, `j` builds a continuation through `d`, passes `j2.o_2.a` to `n`, and returns that same value. `n` also returns `j2.o_2.a` after it asks for POST_NOTIFICATIONS, and it only asks when a user is signed in, no password change is pending, and SDK_INT is at least 33. The value stands for "no result", but its type name says nothing about that. I swap it for `Unit.INSTANCE` and import `kotlin.Unit`. The permission condition and the launcher call stay as they are. The local `unit` variable in `j` takes the `Unit` type, so the same object still goes into `n` and back out as the return value.

The same swap has to happen in every sibling lambda: ViewModelJsonAction, SubmitDialogContent, AppCleanupTask, PasswordVisibilityLambdas, UpdateInfoFetcher, and the rest. Callers in other files may compare against or cast to `j2.o_2`, so I still need to look at them. I should probably check that `j2.o_2.a` and `Unit.INSTANCE` are the same object at runtime. If they are not, any identity check elsewhere would break. A test should confirm that `j` and `n` return `Unit.INSTANCE`.